When no code was passed in, a parent invite code typed into the invite code field gets stuck after a failed submit: if the user corrects the field and submits again, the old code is still sent. Each submit should send what the field currently holds, unless a code was locked in by refreshInviteCode.

On submit, when parentInviteCode is empty the code copies the trimmed text of invite_code_et into the parentInviteCode field itself, then puts it as ParentInviteCode. That write makes the typed value look like a held code. On failure, refreshInviteCode resets the field and parentInviteCode from the passed-in userInfo, but with no userInfo it probably leaves parentInviteCode alone. So the next submit skips the field entirely, because the field is only consulted while nothing is held, and it resends the stale code no matter what the user types now.

I'll resolve the code into a local inviteCode instead. It starts from parentInviteCode and falls back to the field text, so the member is written only by refreshInviteCode. The empty-string branch stays, so a code left in the reused requestParams map by an earlier attempt is still overwritten. The failure comment should say a typed code stays in the field, not that it is held.

A test should cover three cases. With no userInfo, submit code A, fail, change the field to B and resubmit: the request must carry B. A held code must still beat the field text. An empty field must put an empty string.